When the rider's saved token has expired and a screen sends several requests at the same moment, those requests do not reliably get through. The grocery store page, for example, asks for the store and for its products together, and it can end up missing the store name or showing no products. Requests that meet an expired token together should lead to a single renewal of the token, after which every one of them succeeds and the page fills in completely. The rider should not notice the expiry at all, and should not be signed out because of it.

The food rules tests already cover one request meeting an expired token. That test saves "expired" through TokenStorage.saveUserToken, taps an order in MyOrderActivity, and then checks that the user token has changed and a refresh token is still present. Nothing covers several requests hitting the expired token at once, which is the case where renewal logic is most likely to go wrong. Each failing call probably starts its own refresh, so a later refresh can use a refresh token that an earlier one has already replaced, and that request then fails. The fix belongs in the shared token-renewal code, which I still need to look at. Concurrent callers that find an expired token should wait for one renewal, then retry with the new token instead of each refreshing alone.

For the test I want a screen that already fires two calls together, and MerchantDetailSembakoActivity does this: it loads the merchant and its menu. I build it directly with Robolectric.buildActivity and a merchantId extra of "101", after saving "expired" from the Food.home() dashboard. Then I wait until the rv_merchant_menus adapter has items and tv_merchant_name is not empty. Both conditions must hold, because if either request fails, half the page stays blank. That is why I do not wait on either one alone.

I also assert that a refresh token is still stored afterwards. A race that spends the refresh token twice would probably leave the rider with none, or signed out. The test does not count renewals directly. It pins the visible outcome: both requests succeed, and the session survives.